Single-argument callbacks in the Compose code are typed with an opaque `Sd.c_2` type (and elsewhere `AdEventCallback`), not the standard Kotlin one-argument function type. That makes signatures such as `showTile`'s `onShowToast` hard to read and awkward to call with ordinary lambdas. Callers and the remembered parameters factory should use the standard type consistently across the codebase.

Right now `AppUtils.showTile` takes `onShowToast` as `Sd.c_2`. It null-checks it with `Td.j.f`. It also casts the remembered `LikedPostsQuery` to `Sd.c_2` before using it as the parameters factory for the view model lookup. The name `Sd.c_2` says nothing about its shape. Its role is a one-argument callback, so `kotlin.jvm.functions.Function1` is the honest type. I am switching the parameter and the local cast to `Function1` and adding the import next to the existing `Function0` one. I am not wrapping or adapting, because a wrapper would keep two parallel callback types alive. The `Sd.f_2` suspend parameter stays as it is. This is a one-argument cleanup only.

The signature change ripples outward. `ComposableInvoker`'s mode-3 branch has to cast `fifth` to `Function1` when it calls `showTile`. The same move applies to `CommentComposables`, `AudioPlayerControls` and `FeedScreenLambda`. The cast of `objRememberedValue` only holds if `LikedPostsQuery` actually implements `Function1`, so I still need to check that class. A test should call `showTile` through `ComposableInvoker` mode 3 with a plain lambda. It should confirm there is no `ClassCastException` and that the toast callback fires.